Users see a "Server Down, Please try again" toast even when the request succeeds. It appears whenever a successful response body can't be parsed as JSON with a "message" field. Release builds also log full HTTP request and response bodies. The error toast should only appear for real failed responses, and body-level network logging should be limited to debug builds.

The response interceptor in RetrofitRequest reads the body and parses it into a JSONObject. It then calls checkStatusCode with the response code and jObj.getString("message"). Any exception in that block lands in a catch that always shows the "Server Down" toast. A successful response that isn't a JSON object, or that has no "message" key, throws, so users get a false error. The simplest fix is to keep the catch but show the toast only when originalResponse.isSuccessful is false. The body is still rebuilt from newBodyString for the caller either way, so a parse failure never reaches the caller.

Separately, loggingInterceptor always sets Level.BODY. I'll pick the level from BuildConfig.DEBUG: BODY in debug, NONE in release. The interceptor stays in place rather than being added conditionally.

A related repo's onFailure force-unwraps t.message, which can be null, so it should fall back to t.toString(). Other callers probably need the same check.

Tests should pin down four things. A 200 with a non-JSON body shows no toast. A failed response with an unparseable body still shows it. The rebuilt body stays unchanged. Logging is off in release.